The image browser and its panels call the model adapter with method names it does not provide, such as adding a listener, setting models, replacing all models, replacing one model and removing a model. The adapter should answer to those calls so that code builds and behaves like the existing operations.

ModelAdapter already has the operations the image browser needs: addEventHook, the static replaceAll in its companion object, replaceModel and removeModel. The browser code was written against another vocabulary (addListener, setModels, replaceAll on the instance, replace, remove), so those calls cannot resolve. I could rename the existing methods or rewrite every browser call site, but other callers probably still use the current names. So I add thin instance members that just forward: setModels and the instance replaceAll both go through the companion replaceAll with this. This mirrors the delete-step base class, which links its old names to its new ones the same way.

The instance replaceAll overloads the companion one by arity, so I still need to check that Kotlin and Java callers resolve cleanly. remove takes a nullable model, matching removeModel. A test should confirm each alias gives the same adapter state as the method it forwards to.